The polygon editor's "Invalid Polygon" error dialog gets its parent window from a library GUI helper. The editor should no longer depend on that helper for this. The dialog must still appear over the window that contains the editor, with the same message, title and error icon.

Today `PolygonEditor.error` does nothing when `show` is false. When it is true, it calls `JOptionPane.showMessageDialog` with `guiUtil.getWindow(this)` as the parent, the given message, the localized title "Invalid Polygon", and `ERROR_MESSAGE`. That call is the only reason the editor imports `melvotra.gui.guiUtil`. I want the editor to find its window through plain Swing. `SwingUtilities.getWindowAncestor(this)` returns the enclosing window, or null when the panel is not attached to one. With a null parent, `JOptionPane` falls back to a default frame, so that case still shows the dialog. I still need to check that `guiUtil.getWindow` behaves the same way for a detached component.

I'll use the fully qualified `javax.swing.SwingUtilities` name, because `SwingUtilities` is not among this file's imports, and drop the `guiUtil` import. A test should check that invalid input makes the error dialog appear over the editor's window with the same title and message.